ThemeLoader, the theme-loading entry point, has no way to load a theme's workspace.xml. That file holds the desktop parts: handles, trashcan, rocker and indicator. Callers that need the desktop's themed pieces must reach into the parser directly. ThemeLoader should offer this load the way it does for share.xml and the other configs.

ThemeLoader is a thin facade. openXmlStream hands off to ThemeConfigParser.openThemeStream, and the share.xml loader sits right below it, so each theme file has one static entry point. The desktop config has none. ThemeConfigParser.loadDesktopConfig reads workspace.xml tags such as Trashcan, Rocker, Indicator, Image and WidgetPick, but it is only reachable through the parser. It is also moving from returning WorkspaceSettings to returning SceneTheme, so the facade has to expose SceneTheme and import it from the resources package.

I'll add a static method that takes a Context, the Theme and the file name and delegates straight to loadDesktopConfig. It does no parsing of its own, which matches the neighbouring loaders and avoids duplicating the tag handling. Passing the file name through keeps the caller in control of which xml is read. Any caller still expecting WorkspaceSettings probably needs updating. A test should check that the facade returns the same SceneTheme content the parser builds for a sample workspace.xml, for example that a Trashcan tag ends up populated.